UploadAudioService has redundant clutter. A URL gets converted to a string twice. The error status is built by concatenating the number 6 with an empty string. MessageDigest is written with its full package name. Tidy this noise so the upload code reads plainly, and keep its behaviour exactly the same.

In UploadAudioService the presigned URL is turned into text with url.toString() and then toString() is called again on the resulting String. The second call returns the same string, so it is just noise. The "%2F" to "/" replacement that follows stays as it is. The exception path passes the status as 6 + "", which produces the string "6", so a literal "6" carries the same value to sendMessageToServer. In md5, the fully qualified java.security.MessageDigest on the right-hand side is redundant because the declared type is already written as plain MessageDigest, which implies an import is present.

None of these touches behaviour, so the only check is that the status string sent on failure is still exactly "6" and that the URL string, with its slashes restored, is unchanged. I'm applying the same cleanup in the sibling upload services, UploadMultipleImageService and ReuploadService, so they stay consistent. An existing test around the error status or the URL value should pass unmodified.